KeyValueStore can be reached through several entry points: store(), getDefault(), instance(), prefs(), and mmkv() behind an import alias. That makes call sites inconsistent and harder to read. Settle on one way to get the store, and have callers and tests use it.

Right now callers pick whichever accessor they like. LaunchActivity uses prefs(). UserModifyDataActivity uses instance(). SelectSkuActivity and SelectGenderAgeActivity use getDefault(). The mine screen imports KeyValueStore as MmkvHelper and calls mmkv(). The existing test writes through store() and getDefault() and reads back through instance() and prefs(). Its name says all the forms share one backing store. That confirms the accessors are interchangeable, so switching to store() everywhere should not change behaviour. The keys, defaults and the "key_value_store" preferences file stay the same. store() is the obvious choice because it is the name that is kept.

I rewrite each call site to store() and drop the MmkvHelper alias so the real name is visible. Other files probably still use the old accessors, and those need a look too. The test should stop asserting that the forms share state. It should only pin down that a Boolean written through store() is still there when a fresh SharedPreferences instance reads it back, and that a Parcelable written through store() reads back through store().